The clipboard test in ClipServiceTest assumes exactly one floating button exists after the dialog's negative button is clicked, and two after the next copy. If other buttons are already on screen, it fails even though the behaviour is correct. The test should check the change in button count relative to the starting count, so it stays reliable regardless of what else is showing.

Right now the test opens the translation dialog, clicks BUTTON_NEGATIVE, and checks that the clipboard holds the dialog text and that the "复制成功！" toast appears. It then asserts that floatingButtons().size() equals 1. After the user's own copy of "world", it expects 2. Those fixed counts assume nothing else has put a floating button up. That assumption probably breaks when earlier clipboard changes in the test, or other test setup, leave extra buttons behind, so the absolute numbers are fragile.

I plan to record the count right before the negative click. Then I assert that the copy triggered by our own dialog leaves the count unchanged, and that the next external copy raises it by exactly one. That tests the behaviour itself, namely that our own copy does not add a button and a user copy does, rather than the screen's overall state. A related MainActivityTest also becomes more tolerant of timing by waiting for the daily picture to load. No production code needs to change.